When I long-press a seek button and the touch gets cancelled (for example, a parent view takes over the gesture) instead of my finger lifting normally, the repeated seeking never stops. Seeking should stop whenever the touch ends, however it ends.

Right now SeekRepeatListener.onTouch stops the repeat only on MotionEvent.ACTION_UP. When that happens it calls cancel on activity.repeatTimer and sets the field to null, so the next long press can start a fresh timer. A gesture can also end with ACTION_CANCEL, when the system or a parent view takes over the touch stream. In that case no ACTION_UP arrives. The timer keeps firing seeks and stays non-null, so the player keeps seeking with nobody touching the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition and keep the same cancel-and-clear step. I still need to check that onTouch's return value doesn't block other handling for cancel events. A test should pin down that a long press followed by ACTION_CANCEL leaves repeatTimer null and stops further seeks. It should also check that a later long press starts a new repeat.